The toolbar score on the main screen should no longer open the scoring system. The drawer should stop offering the sleep tracker, breathing catalogue, guided trainings and AI plans. The screens themselves stay, and their tests must keep covering them.

Right now HabitsActivity sets a click listener on totalScoreTextView that calls presenter.openScoringSystem(). HabitsPresenter maps drawer_sleep_tracker, drawer_breathing, drawer_guided_trainings and drawer_ai_plans to their router screens. The activity's title mapping also gives SleepTrackerScreen, BreathingCatalogScreen and ScoringSystemScreen their own toolbar titles. I am removing the listener, those four presenter branches, the three title entries and the now unused ScoringSystemScreen import. I still need to check whether openScoringSystem and the drawer menu entries themselves are used anywhere else, or should go too.

With no app path left, the tests cannot click their way in. So MainScreenTest, SleepFocusTest and RoutinesTest put the screen straight on the router through HabitsModule.getHabitsState().navigateTo. The more-points and plan-name sheets have lost their triggers as well, so those tests show the sheets directly the way the app shows its sheets. The scoring test can no longer assert a toolbar title, since none is mapped. It should still pin down that the rules list shows and that back pops it.